Several screen injector factories still ask the dependency graph for a general-purpose Bridge object, even though what the screens actually consume is the GoMart price screen's state. Among them are the GoResto pin screen, the GoMart price screen, the food photo receipt upload screen and the pickup screen component. The dependency they declare should be the price-screen state type. That makes the wiring match what is really shared between these screens, and it keeps the injected graph consistent across all the factories that take it.

In this GoResto pin screen factory, the field goMartBridgeProvider is typed Provider<Bridge>. Both the constructor and the static create method take that type. The provide-style method takes a raw Bridge goMartBridge and hands it to the module. The dependency is declared in terms of the broad Bridge type rather than the price-screen state that the GoMart flow shares. The sibling factories declare the same thing, so the whole graph is keyed on Bridge.

I'm retyping the field, both constructor and create parameters, and the provide-method parameter to PriceScreenState. I'm keeping the names goMartBridgeProvider and goMartBridge as they are. Renaming them would spread the edit across every call site for no behavioural gain, even though the names no longer describe the type well. Adding a second provider next to the old one is the other option, but it would leave two paths to the same state.

The same retype has to land everywhere this dependency is threaded. That includes GoMartPriceScreenInjectorFactory, ViewBinderExtra's bridgeProvider, PickupScreenComponentFactory and FoodPhotoReceiptUploadScreenInjectorFactory. The module methods these factories call, and whatever binds the instance, probably need to accept and provide PriceScreenState too; I still need to check those. Otherwise the graph won't compile or will bind the wrong object. A test should build these factories with a PriceScreenState provider and confirm that get() returns the module's injector. It should also confirm that the same state instance reaches the pin screen and the price screen.